The group forum feed cannot remember several viewer choices. A closed welcome banner comes back on the next visit. A group's disclaimer cannot be put away for a while and still return later. Posts cannot be filtered by the author's age band (teens 13–18, young adults 19–25, adults 26 and up). These choices should persist per user, and every band should stay visible until the user switches it off.

GroupPrefs extends BasePrefs and so far only tracks things like the reply-id blacklist through stringSetContains. It keeps nothing about the feed's welcome banner, per-group disclaimers or age filters. I'm adding plain accessors on top of the getBoolean, putBoolean, getLong and putLong helpers I'm relying on from BasePrefs; whether all four exist there still needs a look. The welcome flag is a single boolean, "closedWelcome", defaulting to false. The disclaimer is different because it should come back. So I store an expiry time in seconds, keyed per group as "disclaimerHiddenUntil" plus the groupId, rather than a boolean. 0 means it was never hidden. The current time comes from Joda's DateTimeUtils, so tests can fix the clock.

The three age-band flags default to true, so posts in every band show until the user opts out. For now they only have getters. The toggle UI and the setters, the feed filtering and the check of the expiry against the current time probably live in other files. A test should freeze DateTimeUtils and check that hideDisclaimer stores now/1000 plus the duration. It should check that separate groups don't share a value, and that the defaults are 0, false and true.